The compatibility utility class depends on a set of small in-house packages (app-ops, executors, color math, GIF byte extraction, camera quirks, Realm helpers, player stream hooks) and on Realm and player types with unclear short names. These copies drift from the libraries the app already ships and make the class hard to read and maintain. The class should call the published AndroidX, CameraX, Glide, ExoPlayer, Firebase, Gson and Realm APIs directly. Its interface methods should carry those libraries' real names. Behaviour should stay the same, so callers notice nothing apart from clearer code.

Today this class imports helpers from short local packages such as appops, executor, graphics, bytes, gif, quirks and widgets. It also refers to Realm and player classes through names like io.realm.y0_2, io.realm.p0 and androidx.appcompat.widget.l_2, which are unclear. Several methods reimplement library logic by hand. isLightColor converts sRGB to CIE XYZ in a thread-local array and compares Y/100 with 0.5. transcode unwraps the GIF decoder's ByteBuffer and decides whether to reuse the backing array or copy it. Each executor getter does its own double-checked lazy init on a static instance field. readData writes to a raw field, buffer.l = 4.

The need is for this code to track the real libraries. Each local type here has an equivalent in a dependency: AppOpsManagerCompat, Glide's ByteBufferUtil, BytesResource and GifDrawable, CameraX's Quirk, Quirks and CameraXExecutors, Firebase's component classes and PhoneMultiFactorInfo, Gson's ConstructorConstructor and ObjectConstructor, ExoPlayer's SampleStream, FormatHolder, Log and Util, and Realm's RealmResults, RealmList, RealmModel and Realm. I could keep the local packages and only rename their members, but that keeps two copies of the same logic. Pointing the imports at the libraries and shrinking the bodies to single calls is simpler and makes the intent obvious: ColorUtils.calculateLuminance(color) > 0.5, ByteBufferUtil.toBytes(gif.getBuffer()), buffer.setFlags(4), and realmResults.iterator().

The overridden methods must take the names the library interfaces declare: isReady, maybeThrowError and skipData for the sample stream, and construct for the object constructor. The bodies stay the same: true, empty, 0, and a new LinkedHashMap. On API 29 and up, the app-ops check now calls context.getSystemService(AppOpsManager.class) and manager.checkOpNoThrow, re-checking with myUid and context.getOpPackageName() when the first result is 0. Lower levels go through AppOpsManagerCompat.noteProxyOpNoThrow. The camera quirk list adds AeFpsRangeLegacyQuirk for hardware level 2, and adds AspectRatioLegacyApi21Quirk when the level is also 2 on SDK 21.

The executors need the most care. getMainScheduledExecutor maps onto CameraXExecutors.mainThreadExecutor, which still schedules on the main looper, so its comment stays. getBackgroundExecutor becomes highPriorityExecutor and getIoExecutor becomes ioExecutor. getSerialExecutor becomes directExecutor, which runs tasks inline on the caller's thread rather than queueing them. I need to check callers to confirm none relies on off-thread ordering before I accept that. isLightColor keeps its guard that color 0 returns false before computing luminance. The reuse rule in transcode (writable, array-backed, offset 0, full length) should be covered inside toBytes, but I want to confirm that.

Other things to tidy: the Javadoc on toRealmList still says values must be a v0_2 and should name RealmModel. Imports such as Handler, Looper, Buffer, ByteBuffer and AtomicReference probably become unused and need a look. Files that call CompatUtils(ConstructorFactory) or the old stream method names need updating. The companion Kotlin files are doing the same kind of migration, for example to okhttp3 Authenticator, CameraQuirks and gms Tasks. Their camera and executor choices should stay consistent with these.

Tests should pin down several behaviours. isLightColor must return true for opaque white, false for opaque black and false for 0. transcode must return bytes equal to the GIF buffer contents. mapRealmResultsToList and mapRealmListToList must keep order with one converted item per element, and toRealmList must round-trip. readData must return -4 and leave flag 4 set on the buffer. The quirk list must contain the two legacy quirks only under the stated hardware-level and SDK conditions. getMainScheduledExecutor must run scheduled work on the main looper thread.